On the seeker's 我的 tab, tapping 切换 and confirming 切换 in the dialog only closes the dialog. Nothing opens, so a user cannot get to the identity-choice screen from there to move to the employer side or log out. Confirming should open that screen and carry the logged-in user's id so it can work out the account. The mine-page tests should cover this. They should also check that the kept-jobs list fetches further rows when the user scrolls past the first batch, and they should drop a resume-intention check that only holds because the test seeds a preference itself.

Today the 切换 dialog in FouthFragment closes itself on that button and starts nothing. ChangeAppActivity already holds the choice between 我要招人 and 找工作, so the fix on the fragment side is small. Dismiss the dialog, start ChangeAppActivity, and pass "loginuserId" from PreferenceUtils, since that screen probably needs it to look up which identities the account has. That dialog-button path is what the new assertions in the existing mine-tab walkthrough cover.

In the test I first set "loginuserId" to "7" myself, the way login keeps it, so the extra has a known value. Then I click R.id.mine_qiehuan, click the text "切换" in the dialog, and read the started intent. I check two things: the component class name is ChangeAppActivity, and the "loginuserId" extra is "7". Checking the class name rather than following into the activity keeps the test independent of that screen's network call. ChangeAppActivity's own buttons, including the new 退出登录 that shares SettingActivity's logout, are covered on the account side. This test only has to show that the mine tab routes there.

The resume-intention test currently writes "JobType" = "产品经理" into preferences on the resume page. It then asserts that the saved userwant's worktype is 产品经理 after the city is changed to 成都. That assertion proves only that the test supplied the value itself. The edit page probably does not take the job type from that preference in real use, and I should confirm that before relying on it. So I drop both the seeding and that assertion, and keep the checks that follow from the user's actions: the first-tab city becomes 成都 after saving.

For the kept list (mine_interested_rv), one kept job is not enough to show paging. I add ten more employer jobs named 职位0 to 职位9 and call qzuserwork/liveworktypeinfo for each, before the 安卓开发 one that is sent and kept. Row 0 is still expected to show 安卓开发 and 杭州, which fits the newest being listed first. Then I bring row 9 into place, let the main looper idle, and assert that the BaseQuickAdapter's data holds 11 entries. That means the adapter's load-more fetched the remaining item after the first page. I read getData() rather than getItemCount() because the adapter's count may include a loading footer.

Edge cases to keep in mind: a cancelled dialog must not start anything, and the extra can be empty if no login id was stored. Neither is asserted here. The other files move alongside this: the fragment's intent, the logout helper on SettingActivity, and ChangeAppActivity clearing "qzuserid" when it goes to the employer side. The new imports in this test are ChangeAppActivity and BaseQuickAdapter.